Robolectric tests that open app screens leak state into later tests. Activities a test starts are never destroyed, so they keep observing the shared LiveData objects, and a value posted as one test ends can stall later postValue calls. Tests should start from clean process state.

Right now ModListTest's openList builds Expansion with Robolectric.buildActivity(...).setup().get() and throws the controller away, and DetailPageTest, SplashAndMenuTest and OfferScreenTest do the same for their screens. Nothing ever destroys those activities, so their observers stay attached to LiveDataObjects.allMods and singleSelectedItem and react when later tests post values. Separately, a postValue still pending when a test ends is dropped with the main looper queue, but LiveData keeps its pending slot filled and skips every later postValue.

I'll route every activity launch through one harness helper that records the controller, and have resetProcessState close the recorded controllers before it resets the shared statics. It also resets the data, pending value and version of the two LiveData objects through reflection, because LiveData has no public way to return to its unset state. Having each test close its own screens would be easy to forget and would repeat code. In this file only the launch call changes, and the now-unused Robolectric import goes away. A good test opens the list in one test and checks that the next test's list still settles at three rows.